The doctor-invite use case keeps its three values in single-letter fields named m, t and n. When you read the call to inviteDoctor you cannot tell which one is the email, the phone or the name, so swapping two by mistake is easy to miss. The fields should say what they hold. Public setters must keep their names so callers still work.

PostInviteDoctor holds mk plus three strings, m, n and t. Its setters store them, and buildObservableUseCase passes them to remoteData.inviteDoctor in the order mk, n, m, t. A comment warns that this order differs from the field and setter order. Going by the intended meaning, m is the email, t is the phone and n is the name. With single letters, that warning is the only guard against passing arguments in the wrong slot. I'll rename the fields to email, phone and name, and update the call and the comment to match.

I'm leaving setM, setN and setT as they are. Renaming them would break every caller, and those call sites probably need a look before anything like that. So I only rename the setter parameters, which makes the mapping readable at the declaration. PostExpedientPatient gets the same treatment: d and v become field and value, while the public getters and setters keep their names.

Nothing about behaviour changes. A test should pin that setM, setN and setT values reach inviteDoctor as email, name and phone in the order mk, name, email, phone. It should also pin that an unset value is passed as null.